The glucose meter screen (`GlsBloodSugarActivity`) no longer builds. It still calls helpers and APIs that have since been renamed, changed shape or gone away: base-class overrides, toast and progress-dialog helpers, the meal-label builder, the picker and popup builder signatures, the date helpers, the upload callbacks and the background upload routine. It also reads the state-list labels and codes, which it does not define.

The screen needs to compile against the current app code and keep working as before: recording glucose values, choosing meal state, date and time, syncing with the meter, and uploading readings. Without that, the blood-sugar feature cannot ship.

Today this activity breaks the build in many small places rather than one. It overrides `close()` and `getPageId()`, which `BaseActivity` apparently no longer declares. It calls `DataUtil.ToastNeed` and reads `ProDialog.isShowing` as a global. It rebuilds meal labels through `changeMealStr2`, and sets request params with index syntax. It uses `RollPickerDialog.PickerDialogListener`, `KeyValueAdapter` and `enableOutsideTouchDismiss`. It passes `ListUploadCallback` and `SingleUploadCallback`, and runs `upLoadReciveDateInBackground`. The state popups also index `Plan_Type` and `Plan_Value`, which are not declared in the class. I mean to fix each reference against what the project offers now, not to redesign the screen.

For the state lists I will declare the eight labels and the eight codes (fpg through wsthbs) as parallel arrays. That way `position` in both item-click handlers maps a label to its code by index, as the existing comment expects.

For the popup lists I will use a plain `ArrayAdapter` with `simple_list_item_1` rather than chasing a replacement for `KeyValueAdapter`. One cost is that the old adapter marked a default item (index 0 for the user sheet, index 2 for the device sheet), and that highlight is lost.

`close()` and `getPageId()` stay as plain functions so that callers such as the Bluetooth-unsupported path still resolve. The page id becomes the literal "DEV_Gls".

Meal labels come from `GlsUtil.getMealDate(item.MealFlag.toByte())`. This probably drops the auto and manual flags that `changeMealStr2` used to consider, which I should confirm. The `findViewById` results get `!!` because the layouts must contain those ids and the listeners need non-null views.

The time math needs care. `getDateNow` now decides "connected" by `mDeviceAddress` being non-null instead of `BluetoothUtil.mRfcommDevice`. It now parses `devLeaseTime` with `DateUtils.parseToMillis(..., "yyyy-MM-dd")`, and `dev2neDate` formats and parses through `DateUtils` with the same pattern. The formula must not change: day(devDate) + now − L when connected, and day(devDate) + now − 1400000000000 when not. The comment still names `mRfcommDevice` and should be adjusted. The time picker now receives three ints and must write them as zero-padded `%02d:%02d:%02d`. The `setResaultRollString` callback can stay empty.

Two removals change behaviour, and I want them on record. First, the `onKeyDown` override goes away. Without it, Back no longer just plays the hide animation while `counterText` is visible; it falls through to the default handling, so the page can close mid-counter. That needs a follow-up, probably through the newer back-dispatch API. Second, the device-state picker no longer reloads `SpHelper.BLOOD_SUGAR` and calls `checkTodayDataNoDate` after `showState`. I should check whether that duplicate check still matters elsewhere. The new `spdata1` field is only declared here; its readers still need a look.

Other files move alongside this: `ImManager`, `CommonUtil`, the chat and collect screens, and the adapters. They are background only. I should still check that the renamed upload callbacks, `UploadRunOneCallback` and `UploadRunTwoCallback`, and `uploadSingleRecord` keep the same argument order.

Tests should pin down four things. The first is `dev2neDate` and `getDateNow`, with and without a device address, including that time of day is dropped from the device stamp. The second is that each state-list index yields the matching label and code. The third is that toggling the meal flag sets `MealName` from the new flag. The fourth is that the time picker formats single-digit values with a leading zero.